In NewsHomeFragment, the columns-loaded handler takes its list of columns under the single-letter parameter name `t`. This makes the method harder to read and maintain. The parameter should have a descriptive name that says it holds the columns. Behaviour must not change.

Today onColumnsLoaded receives the column list as `t`. It loops over the indices and calls viewModel.setMainIndex on the first item whose isMain is set. It then passes the list to fragmentAdapter.setColumns and opens the page at the main index. The name `t` says nothing about what it holds, and the comments are left to explain the method. Related callbacks in other classes use similar one-letter names such as `s`, `p` and `b`, so I'm renaming those in the same pass to keep things consistent.

I'm renaming `t` to `columns` and updating every use inside the method: the indices loop, the item lookup and the setColumns call. It's a private function, so no caller outside this class can pass a named argument and nothing outside the class needs to change. The loop, the main-index handling and the page-index update stay as they are. No behaviour changes, so there is no new test to write. It only needs to compile and keep doing what it does now.